Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). Since findViewById is generic, these casts are redundant noise that lint and the IDE flag. Clean them up everywhere so the code reads cleanly, with no change in behavior.

In BatizadoActivity's onCreate, the title TextView and the date and time Buttons are fetched with findViewById and cast explicitly to their types. With the current Android API, findViewById returns a type inferred from the assignment target. So the casts only add clutter and trigger redundant-cast warnings. The same pattern shows up in CrismaActivity, CatequeseActivity, LoginActivity, the menu and donation activities, and adapters that call view.findViewById. Dropping the casts leaves the declared local or field type to drive inference. The runtime check stays the same, so a wrong view type still fails at the assignment.

I'm not switching these lookups to ButterKnife. The comment in CatequeseActivity says some are kept as effectively final locals for lambdas. Nor am I touching the existing logic, such as the title being overwritten after strEncontrado, since this is a cleanup only. There's nothing new for a test to cover beyond confirming the screens still build and inflate as before.